In the round-trip flight results list, the "seats left" label only works if every caller remembers to hide it before refreshing it. When a row is redrawn for a fare whose seat count is empty, "NA" or non-numeric, the label keeps whatever count it showed before. That count may belong to another fare or to a row that was recycled. Refreshing the label should be self-contained: an unparseable count always leaves it hidden, whoever triggers the refresh. That way a stale seat count can never appear next to the wrong fare.

Today `bindSeatsLeft` in `FlightRoundTripAdapter` reads `getSeatsAvailable()` from the selected `AllFare`. It only ever makes the label visible, and only when the value parses as an integer. Its Javadoc says so: empty, "NA" or non-numeric values "leave the label as it was". Hiding the label is therefore the callers' job. The row-binding path sets the label to `View.GONE` before binding. The fare-selection handler, which rebinds the row in place when a user picks a different fare, also hides it just before calling `bindSeatsLeft`. The sibling `RoundTripResultsAdapter` has the same split contract. Any new caller that forgets the hide step brings back the stale-label bug.

I'll move the hide into `bindSeatsLeft` itself, so the method fully decides visibility for the fare it receives. The separate hide in the fare-selection handler then has no purpose and goes away. In the row-binding path I'll keep the early hide, because that runs before the code decides whether to call `bindSeatsLeft` at all. That branching probably depends on trip type or SME mode and needs a look. Without the early hide, a recycled row that skips the call could still show an old count. I'll reword its comment to say it guards recycled rows. Both adapters get the same treatment, and the Javadoc changes to "leave the label hidden".

A test should bind a row with a numeric count, then rebind it with "NA", empty or garbage. The label must end up `GONE`. "1" should give the singular label and "4" the plural. SME official users should still get the right-margin adjustment.